On the trip confirmation screen, when the real-name check before submitting answers with any code other than 200 or 404, the loading dialog stays on screen and the user is stuck. Every answer from that check should close the loading dialog so the screen is usable again.

In the success callback of the pre-submit check, code 200 calls doCommit, and code 404 calls DismissDialong and then ShowFinishDialong(2) to ask for real-name authentication. Any other code falls through the if/else-if with nothing done. The existing comment even admits that only onError dismisses the progress dialog otherwise, so an unexpected server code leaves the spinner up for good. The smallest fix is a final else that calls DismissDialong. I'll update the comment so it says other codes only close the dialog. I'm not adding a message for those codes, because the code doesn't say what one should read.

I considered dismissing once before the branches. That would change the 200 path, because doCommit probably relies on the same dialog staying up while it submits. I still need to check that. So I keep the change local to the unhandled branch. A test should confirm that the check's loading dialog is no longer showing after the callback. The existing 404 test can assert the same thing alongside the authentication message.